Every activity's static start method repeats the same intent-building code: put the bundle into the extras and optionally start with the scene transition. The classroom detail screen keeps its own copy, which the past-class screen borrows. One shared launcher in the base activity should replace these copies, so behaviour stays consistent and a new screen doesn't need another copy.

Right now PublicClassDetailActivity has a package-private static start(Activity, Class, Bundle, boolean) that builds an Intent for cls, puts the bundle's extras on it and starts it, with makeSceneTransitionAnimation options when withTransition is true. PassedPublicClassDetailActivity calls it through the PublicClassDetailActivity class name. The mine-module activities (VipConversionActivity, FeedbackActivity, InviteGetVipActivity, IntegralTaskActivity) each inline the same lines. Their version also null-checks the bundle. The classroom helper does not.

I'll move a public static start(activity, cls, bundle, withTransition) into BaseActivity, keeping the null check. BaseActivity is where the enter, exit and reenter fades are set, and those fades only play when the transition option is passed. Every subclass can then call start(...) unqualified. That lets me drop the helper here along with its ActivityOptions and Intent imports. The past-class screen stops depending on this class, and its javadoc points to BaseActivity.start instead. The three-argument overloads in subclasses don't clash with the four-argument method. A test should check that a null bundle no longer throws and that extras still reach the started activity.